Reading the online-time config asset in OnLineTimeHelper never closes the stream, so every call leaks an open asset handle and reader, whether the read succeeds or fails partway. The reader should always be released after loading the config, including when reading throws.

Today getOnLineTimeStatis opens "AppUserTimeConfig.json" from the app's assets and wraps it in an InputStreamReader and a BufferedReader. It reads the lines, concatenates them, and hands the result to gson to build an OnLineTimeStatis. Nothing ever closes that chain. The BufferedReader is declared inside the try, so no cleanup code could reach it even if one existed. An IOException during the read is printed and swallowed, and the handle stays open in that case too.

I'll move the bufReader declaration above the try, initialise it to null, and add a finally block that closes it when it isn't null. Closing the BufferedReader closes the InputStreamReader and the underlying asset stream with it, so one close is enough. If open() itself throws, bufReader is still null, so the null check matters. A failure inside close() is caught and printed, like the existing handler does, so it can't hide the return of statisBean. Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure the project's minimum Android level supports it, which still needs a look. A test should confirm the config still parses and that the stream ends up closed after both a normal read and a failing one.